When the Firebase read of all STC explanations is cancelled or fails, nothing is logged and the caller's completion callback never fires, so the caller waits forever. Separately, reading a single explanation by user and code should stop cleanly when no data exists for it, instead of building an entity from an empty snapshot.

In getAllStcExplanation the ValueEventListener's onCancelled body is empty. A permission error or network cancel is swallowed and callback.onTaskComplete() is never called, so whatever loading flow waits on it stalls. I'll log the DatabaseError message under the EngolaLog tag and still call onTaskComplete, wrapped in a try/catch so an exception in the callback doesn't propagate out of the Firebase listener. I'm signalling completion rather than adding a new failure callback because the existing callback interface only offers onTaskComplete, and changing it would touch other callers.

In the per-code read, onDataChange first calls deleteByUidAndCode and then builds a StcExplanation from the snapshot. If the node doesn't exist, that probably saves an empty or garbage row. I'll keep the delete, since a remote removal should clear the local copy, and then return early when snapShot.exists() is false. Whether that path also needs a callback is worth checking. Tests should cover that a cancel triggers the callback, and that a missing snapshot leaves no local record.